The main screen's bottom-bar tests only cover the built-in tabs. In practice the server can send a tab set-up that renames tabs, supplies icons and hides some of them, and nothing checks that the bar still works when that happens. A hidden tab is the risky case: if positions shift, tapping "Me" or "Chat" could open the wrong page. I want a test where the server's set-up hides the shop tab, showing that the shop entry is gone, the server-given names appear, and the remaining tabs still open their own pages. The existing tests should keep using the built-in tabs.

The existing tests log in through the test backend, grant location, phone-state and storage permissions, start the main activity, and then tap the home, chat, shop and me entries of the bottom bar. For each tap, assertShown checks that the matching fragment is on the pager. "+" is also checked to open the publish dialog. None of this touches the tab set-up that the app keeps under the "tab" key through DbUtils. So the bar is only ever exercised in its built-in form.

The server-driven path is probably where a mistake would hide. Each entry carries a serialNumber, a status, an iconName and two image URLs, and a status of 1 appears to mean hidden. If the activity maps clicks or pager positions by index into that list, hiding one entry could shift the rest. That is the case I want pinned down. I hide the shop, the fourth entry, and leave "Me" after it, because "Me" is the entry most likely to land on the wrong page. I also leave the centre entry's name empty, since that slot is the "+" button and has no label.

Since DbUtils storage probably persists between tests in the same run, I reset "tab" to an empty string in setUp. Then the older tests keep seeing the built-in tabs whatever order the tests run in, and the new test writes its own JSON. I build that JSON in a loop so serial numbers, statuses and image paths stay consistent. The image URLs point at the local test backend, which I expect to serve them. The activity seems to store downloaded icons under the public Pictures directory. Robolectric does not create that directory the way a device does, so I create it first.

The icons are probably saved on the first start and only read on a later one. Asserting against the first activity could therefore pass or fail for reasons unrelated to tab mapping. So I set up one throwaway activity and then assert against a second. I also considered mocking the icon loading. That would bypass the real storage path the activity uses, so I keep the two-start approach instead.

The test should pin down four things. The shop's container, main_bottom_shop_ll, is GONE. The "Me" label shows the server-supplied text "Me". Tapping main_bottom_my_ll shows MyFragment. Tapping main_bottom_chat_ll shows ChatModularFragment. I tap "Me" first and "Chat" second, so the second assertion confirms that moving back across the gap left by the hidden shop tab also lands correctly. This needs new imports for Environment, View, TextView and DbUtils, and the class comment should mention the hidden-tab case. No production code should need changing if the current mapping is correct. If the test fails, the failure points at the tab handling in the activity.